When a user opens the support email from the micro-payment dialog, the message body can come out garbled or cut short in the mail client. The body holds newlines, colons and other special characters. It should arrive intact, with the device, app-version and purchase details readable, just as the subject already does.

getSupportEmailMessage builds a mailto string. It already runs the support title through Uri.encode for the subject, but it appends the result of getSupportEmailBody raw after "&body=". That body is multi-line text ("Hello,\n\n" plus device model, app version, a formatted date and so on). Newlines, spaces and any '&', '#' or '?' in those values are not valid as-is in a URI query. A mail client probably stops parsing at them or drops them, which is why the body breaks. The comment inside getSupportEmailBody even notes that the body is not encoded, unlike the subject.

I'll encode at the point where the URI is built, not inside getSupportEmailBody. The body method stays plain text, and any other caller that wants readable text still needs a look so nothing double-encodes. I'll update that comment to say the caller does the encoding. A test should check that the output of getSupportEmailMessage has no raw newlines after "&body=". It should also check that decoding that part gives back exactly what getSupportEmailBody returns.